The partners list's location lookup depends on single-letter Play Services members whose meaning is unclear, such as `a`, `j(...)`, `n()`, `c(...)` and `f(...)`. It also builds `SettingsClient` and `LocationSettingsRequest` directly. This is hard to read and breaks whenever the library's internals move, and the sibling offers screen and store locator are being cleaned up the same way. I want this listener rewritten against the documented public location and settings API, with the flow kept exactly as it is. That flow is: a cached fix triggers a store search, otherwise there is one high-accuracy update, and the resolution dialog is shown when the user can fix their settings.

Today the listener first gets the last known location as an `OnSuccessListener`. If a location is present, it copies it and its latitude and longitude onto the fragment and calls the fragment's follow-up method. If not, it builds a `LocationRequest` by assigning `a = 100` and calling `j(5000)`. It creates a callback that reads `n()` from the result and then calls `c(...)` on the client. It adds the request to the builder through `builder.a`, and runs the settings check through `new SettingsClient(activity)` with a hand-built `new LocationSettingsRequest(builder.a, false, false)`. In `onComplete` it starts updates with `f(...)`. It reads the status code as `exception.a.c` and the pending intent as `resolvable.a.e`. None of these names say what they do, and all of them are tied to the library's internal layout.

The fix maps each call to its public counterpart. Priority becomes `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, which the existing comment already says is 100. The 5000 interval goes through `setInterval(5000)`. `n()` becomes `getLastLocation()`, `c` becomes `removeLocationUpdates`, and `f` becomes `requestLocationUpdates` with the main looper. The builder uses `addLocationRequest` and `build()`. The settings client comes from `LocationServices.getSettingsClient(activity)`. The exception uses `getStatusCode()` and `getResolution().getIntentSender()`. I go through the factory methods rather than keep calling constructors, because the constructors are the fragile part. This also matches how the fused client is now obtained in `PartnersListFragment`, through `LocationServices.getFusedLocationProviderClient` with `getLastLocation().addOnSuccessListener(...)`. The imports change from `SettingsClient` to `LocationServices`.

The fragment members this listener touches are being renamed alongside: `location`, `searchStores()`, `showFilterDialog()` and `resolvableException`. I need to check that `PartnersListFragment` really declares these names with the same visibility. I also need to check that nothing else still refers to `currentLocation`, `onLocationReceived`, `onLocationUnavailable` or `resolvableApiException`. The offers-side `LocationSettingsCallback` gets the same treatment with its 20000 interval, and it should keep that value.

The behavior has to stay the same in every branch. A null cached location still takes the fresh-request path. The update callback still ignores a null result or one without a last location. It unregisters itself after the first usable fix, so `searchStores()` runs once per request. A detached fragment (`getActivity() == null`) still skips the settings check and never requests updates. In the catch block, any status other than 6 goes straight to `showFilterDialog()`. Status 6 casts to `ResolvableApiException` and launches the intent sender with request code 12, but only while the stored resolvable exception is null. That keeps the guard that stops repeated dialogs. A `SendIntentException` also falls back to the filter dialog. I leave the literal 6 in place, next to its comment, so this stays a pure API translation.

One thing needs attention. The null check on `fragment.locationRequest` before adding it to the builder looks redundant now that the request is created just above, but I keep it. `builder.build()` then stands in for the hand-built settings request. That request passed `false, false`, and I believe those are also the builder's defaults, but that should be confirmed. The `onComplete` branch that requests updates is reached after some earlier condition that I am not changing.

A test should pin down the following. With a cached location, the fragment's location, latitude and longitude are set and `searchStores()` is called once. Without one, the request has high-accuracy priority and a 5000 ms interval, and the settings check goes out. A callback result with a location updates the fragment, calls `searchStores()` and removes the updates. An empty result does nothing. An `ApiException` with status 6 starts the resolution with request code 12 exactly once across repeated failures. Any other status, or a failed intent send, shows the filter dialog.